The highlight overlay on this selectable LinearLayout either never appears or gets hidden behind the child views. Inflating the layout with an alpha set, for example from XML, can also crash. The highlight should always sit on top of the children, and construction should not fail.

Right now the overlay is drawn in onDraw after super.onDraw. For a LinearLayout that is the wrong hook for two reasons. A ViewGroup with no background usually has willNotDraw set, so onDraw may never be called. When onDraw does run, the children are drawn after it, so they cover the highlight. Overriding dispatchDraw and drawing the overlay after super.dispatchDraw puts it above all children, whether or not there is a background. Calling setWillNotDraw(false) would only fix the first problem, so I am not taking that route. The existing comment about drawing after the content stays accurate.

setAlpha can be called from the superclass constructor, for instance when an alpha attribute is applied during inflation. That happens before highlightHelper is assigned, which probably explains the crash. A null guard avoids it. In that case the helper never sees the initial alpha, so whether the helper should pick up getAlpha() once it is created still needs a look. Tests should pin down two things: the overlay draws above children on a layout with no background, and inflating with an alpha attribute does not throw.